Scanning a barcode into the component's serial number field breaks when the code is not a URL that carries a "number" parameter, such as a plain product code. Such a scan should leave the existing serial number untouched rather than fail or overwrite it.

Right now the scan callback parses p_Barcode.displayValue with Uri.parse, takes the "number" query parameter, strips hyphens and posts the result to me_Serial_Id through UI.post. A plain product code like "4006381333931" has no scheme, so Uri.parse probably yields a relative hierarchical URI with no query, and getQueryParameter returns null. The replaceAll call then throws a NullPointerException. A non-hierarchical URI, such as an opaque "mailto:"-style value, makes getQueryParameter throw an UnsupportedOperationException instead.

I check isHierarchical before asking for the parameter, treat a missing parameter as null, and post only when a number exists. Silently skipping fits better than clearing the field, because the user may simply have scanned the wrong label. The extraction happens before the post, so the lambda captures an effectively final String. The test scans a plain code after a valid one and asserts that SERIENNUMMER stays "FE9911".